The script editor's click listener has a stray statement at the top of several switch branches (close, audio mode, hot topics, the keyboard-hiding branch, text extraction, AI generate, and the record button). Each one reads a field named `companion` on `ScriptEditorActivity` into a local that is never used. Nothing depends on these reads, and they tie the listener to a lowercase companion accessor that the rest of the codebase is moving away from in favour of `Companion`. Clean these out so the listener compiles against the current companion naming, with every button behaving exactly as it does today.

In `ScriptEditorClickListener.onClick`, the switch on the click kind starts several cases (0, 3, 5, 6, 7, 9 and default) by assigning `ScriptEditorActivity.companion` to a local of type `ScriptEditorActivity.Companion`. The locals are named `companion`, `companion2`, `companion5`, `companion8`, `companion9`, `companion12` and `companion15`, and none of them is read again. The real work in each branch goes through `activity`, `MobclickAgent`, `Reporter.INSTANCE` or `Report.Companion.getInstance()`. So these lines do nothing except reference a lowercase `companion` member.

That reference is the problem. Across the codebase, lowercase static accesses such as `VideoEditorLauncher.companion` and `NewBeanRechargeConfirmDialog.companion` are being replaced with the standard `Companion`. Once the lowercase field no longer exists, this listener fails to compile. I could rename each read to `ScriptEditorActivity.Companion`, as `ScriptEditorActions` does in its case 0. But a rename keeps seven dead locals whose only effect is a static field read. Removing the statements is the smaller and clearer fix. It matches what `NewBeanRechargeClickListener` and `DismissDialogClickListener` do with their own unused companion locals.

I have to watch the edge cases so that I delete only the dead assignment. The `Report companion6`, `companion10` and `companion13` locals in cases 5, 7 and 9 look similar, but they come from `Report.Companion.getInstance()` and each is a separate statement, so I keep them. In case 3, both analytics events must still fire on every click. In case 6, the keyboard must still be hidden before either branch, which is skipped when there is no focused view. The default record-button branch must still depend on permission and recorder state. None of this changes, because I only drop a read. Reading a static field on the class might trigger class initialization. That has no visible effect here, since the listener is attached to a live `ScriptEditorActivity` whose class is already loaded.

Other files that still use the lowercase accessor need the same treatment. I still need to search the project for remaining `.companion` reads on `ScriptEditorActivity` and the other classes being migrated. A test should confirm that the listener compiles without the lowercase field. It should also click each affected button kind and check that the same activity calls, analytics events and report records happen as before, for example that case 0 finishes the activity and case 5 starts `CopywritingActivity` with request code 1001.